The ad adapter code is full of placeholder parameter and local names such as `s`, `i`, `str`, `ages` and `platConfig2`, which make the statistics and error paths hard to read. Rename them to descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In the base adapter, the static helper `onEventByAdsClickNum` takes `(Context, String s, int i)`. It logs the event name and level. It puts `i` under the "level" key for `CustomEventAgent`. It then builds a `s + "_" + i` label for `StatisticAgent` and `SecondaryStatisticAgent`. Nothing in the signature says that `s` is the event name and `i` is the level; you only learn that from the log text. I'll rename them to `eventName` and `level`. The body, log text, map key, `new int[]{1}` argument and label format stay exactly as they are.

This is a pure readability pass, so I'm only renaming and not reworking the logic. Java passes arguments by position, so callers don't need to change. The same kind of cleanup goes across the platform adapters, for example `ages`→`adIds` and `str`→`msg`, with constructor parameters aligned to `adzConfig` and `adPlatConfig`. `reQuestIcon` becomes `requestIcon`, so its callers need a look. Existing tests should pass unchanged. If I add a check, it should pin the emitted label to the `eventName_level` form.